The paper answer screen crashes when the user leaves it while work is still in progress. This happens if a download finishes or fails after the fragment is gone, or if a page of the answer list arrives afterwards. Leaving the screen should never crash the app. A download that finishes after the user has left should still show its "下载完成" toast.

When a download ends, the listener in PaperAnswerFragment builds its Toast with requireActivity(). The list callback paperAnswerLoadSuccess does its work through requireView(), finding the refresh_layout to stop refresh and load-more. Both callbacks are asynchronous. If the fragment has already been removed, or its view destroyed, requireActivity() and requireView() throw. Once the user navigates away, a late download end or a late page turns into a crash.

For the toasts I use the application context, Utils.getApp() from utilcode, rather than skipping the toast when detached. The user still wants to hear that the download completed or failed, and a toast does not need an activity. For the list, a page that arrives with no view has nothing to fill, so paperAnswerLoadSuccess returns early when view is null. Checking isAdded would be wrong here, because the fragment can be added while its view is gone.

The test should click a row to start a download, then replace and remove the fragment. It then waits for the "下载完成" toast, which shows the toast still appears after the screen is left. A list callback from the removed instance would probably land as well, and it must not crash.